The dispatcher behind several app actions (deleting album photos, applying the default offline font, reporting the selected sticker's style, loading picked collage photos, selecting and downloading fonts, and starting or cancelling shop and sticker downloads after an ad) points at adapter, view-model, DAO, sticker and download types and members that the project does not have, so it does not build and none of these actions work. Each kind should call the app's real classes and members. After a delete, the removed paths should leave the saved list and the albums should reload. Two kinds that the app never creates should fail loudly rather than stay half-wired.

ActionTask is one switch over `kind`, and nearly every branch names something the project lacks. The photo delete casts to MediaListAdapter, reports through a ResultCallback and clears `CommonUtils.getApplication().resumeAdEnabled`. The default-font branch asks `EditorRepository.fontDao.getFirstFont()` and then reads `getPath()`. The sticker branch calls `w()` and reads the field `a0` on StickerView. The download branches build DownloadItem from `getLink()`/`getFileName()` and launch through TaskScope and TaskLauncher. These are the reason the file does not compile, so the fix is to point each branch at what the app really has, not to add shims with the old names.

For the delete in kind 0, the adapter is MediaAdapter. The ad-resume flag is `AppChecks.getMyApplication().resumeFlag`, and the index overflow goes to Kotlin's `CollectionsKt.throwIndexOverflow()`. The ResultCallback goes away. Inline, I give the delete routine a Function1 that takes the deleted paths, hands them to the AlbumViewModel so they leave its saved list, calls `loadAlbums()` and returns Unit. This keeps the knowledge of what happens after a delete here in ActionTask, and it adds no other callback class. The branch already casts the view model to AlbumViewModel, so the second cast is safe there.

Kind 2 reads the first stored offline font from `FrameDatabase.Companion.getDatabase().getFontOfflineDao().getOfflineFont()` and uses `getFontPath()`. A null font still leaves the editor untouched. Kind 3 selects the first image sticker through `selectFirstImageSticker()` and reads `currentSticker`. The callback is really a Function2 that receives the stroke width and the colour, not a bitmap and a source, so I pass `strokeWidth` as a Float and `color` as an Integer. When no BitmapSticker is selected there is nothing to report, so that path does nothing rather than call a failure hook. Kind 4 becomes `loadSelectedPhotos`. In kind 6 the adapter members are `setItemSelected`, `selectedFont` and `onScrollTo`. The scroll callback needs the row index, so it gets `items.indexOf(item)`.

The font downloads in kinds 7 and 15 build DownloadData keyed by the font id, with the font URL and the font name as the file name. The downloader adds the extension from the URL, so the name goes in bare. They launch on `ViewModelKt.getViewModelScope(viewModel)` through CoroutineLauncher. Kind 15's host is BaseFragment2 with a FontViewModel. Kinds 13 and 16 type the fragment as BaseBindingFragment, and the editor's view model there is AppViewModel, which still handles `startDownload` for status 0 and `deleteDownload` for status 2.

Kinds 5 and 12 are library code, not app code. One wraps a KClass-keyed SDK event; the other is a regex find lambda. Nothing in the app creates either kind, and their types are not served. I merge them into one branch that throws UnsupportedOperationException with the kind number. That way an unexpected caller fails loudly instead of getting a silent null. I keep the cut blocks aside, outside the build, in case they are needed.

Tests should pin these down. The delete callback forgets exactly the deleted paths and reloads the albums. Kind 2 sets the font path only when a stored font exists. Kind 3 invokes the callback with the sticker's stroke width and colour, and stays silent when no image sticker is current. Kind 6 scrolls to the matched item's index. Kinds 5 and 12 throw. The download kinds hand DownloadData with the font id to the right view model.